The visibility listener on the image alarm screen uses the callback names onOpen and onClose, which read as if they report an open or close action rather than the screen becoming visible or going away. Callers want names that say the fragment was shown or dismissed, so listener code reads clearly.

Right now ImageAlarmFragment calls visibilityListener.onOpen() from onCreate when a listener is already set, and calls visibilityListener.onClose(true) during teardown, next to dismissing any encrypt dialog, clearing locked and cancelling messageCallback. These are visibility events, so I am renaming them to onShown and onDismissed and keeping the true argument on the dismiss call. I am doing a plain rename, not adding new callbacks beside the old ones, because keeping both names would leave listeners unsure which one fires. The comment above onCreate also has to say onShown. It still holds that only a listener set before the fragment is created gets that callback.

The listener interface is declared somewhere else, and every implementation has to be renamed too, probably with @Override on each so the compiler catches any it misses. I still need to search for other places that call onOpen or onClose. A test should check that a listener set before onCreate gets onShown exactly once, and that teardown calls onDismissed(true).